SignInterceptor is still written against interceptor, chain, request and response types with unclear one- and two-letter names, and imports EventLogger from an unclear package. The rest of the network package now uses the standard OkHttp API and takes EventLogger from app.ad.manager. This interceptor needs to follow suit so it compiles and plugs into the same OkHttp client. Its logging and pass-through behaviour must stay exactly as it is.

Today the interceptor reads the request from the chain and logs it with EventLogger. It copies the URL's query parameter names into a TreeSet, appends each name followed directly by its value to a StringBuffer, logs that string and passes the request on unchanged. The code itself is sound. It breaks only because it depends on types with unclear names (u0, s0, l1, s1) and on methods named g, j, r, q and d, while the neighbouring RequestParamsInterceptor, ParamsInterceptor and the callbacks already use okhttp3 names. I plan a direct one-to-one mapping. It implements Interceptor and overrides intercept(Chain), and the unclear calls become chain.request(), request.url(), queryParameterNames(), queryParameter(key) and chain.proceed(request). EventLogger is imported from app.ad.manager. I don't want an adapter layer, which would keep the unclear types alive.

The existing behaviour must hold. Names stay sorted and are logged once each. queryParameter returns the first value, so a repeated name keeps its first value. Output has no separators, so a=1&b=2 logs "a1b2". A parameter with no value probably appends "null", as it likely does now, and I leave that alone. Any other code that still refers to the old types needs a look. A test should check that b=2&a=1&a=3 logs "a1b2" and that proceed receives the identical request.